The bank details screen in the profile section is incomplete. The save button can be pressed while fields are empty, the IBAN or SWIFT code is invalid, no country is picked, no ID copy is attached, or an upload is still running. An attached ID copy gets no preview, and there is no clear way to change or remove it. When the screen opens without a payment amount, it reads as 0 rather than "no amount". Users should only be able to save complete, valid details. After saving from a payment request, they should go on to request that amount.

Right now initUI reads the payment amount with arguments?.getInt("paymentRequestAmount"). Bundle.getInt returns 0 when the key is absent, so "no amount was passed" looks the same as "request zero". The only case that yields null is a fragment with no arguments at all. That mix-up matters because the amount decides whether the user stays on this screen after saving or goes on to request a payment. I want a missing amount to read as -1, which keeps the user here. The value should still be null when there are no arguments. So I read it through ProfileBankFragmentArgs.fromBundle, guarded by arguments?.let. The navigation argument's declared default is then the one place that defines "missing". I still need to check that the nav graph really declares -1 as the default. A plain getInt with a -1 fallback would also work, but it repeats the key and the default by hand in code that navigation already generates.

The other gap is the save button. The screen already observes attachmentLoading, but only to toggle progressBar1. I want one check that enables btn_save when all of these hold: bank name and account name are non-empty, the IBAN passes isValidIBAN, the SWIFT code passes isValidSwift, countrySelected and fileAttachment both have values, and attachmentLoading is not true. The attachmentLoading observer calls this check too, so the button stays off during an upload and comes back once it finishes. I keep the check in the fragment rather than as a view-model LiveData because the text values live in the CustomTextInput views. The text watchers and the country and attachment observers elsewhere in the fragment need to call the same check. That wiring still needs a look.

For the ID copy, I want one routine that takes a path and updates the UI. A non-null path shows removePhoto in the upload sheet, shows id_copy_container and hides btn_scan_your_card. It loads img_id_copy with Coil, using fill scaling, the ic_info placeholder and 4px rounded corners. A null path reverses those visibilities. I tell remote from local with URLUtil.isValidUrl. Anything else is treated as a file path, and only the remote load crossfades. The tv_change_anchor click listener is set with setOnDebouncedClickListener on every non-null call, which replaces the earlier one instead of stacking handlers. The routine ends by rechecking the save button.

The edge cases are mostly about lifecycle. Every view!! throws if this runs while the fragment has no view, so these routines must only be called from observers tied to the view lifecycle. uploadSheetDialogView must be set up before updateIDCopyUI first runs, or the removePhoto lookup fails. A saved attachment that comes back from the server as a URL has to take the remote branch. A freshly cropped image has to take the file branch.

Two more routines round out the flow. postBankDetails reads the four fields and passes them to viewModel.postBankDetails with the SWIFT code before the IBAN. That is the view model's parameter order, not the on-screen order, and it is easy to swap by mistake. navigateTorequestPayment opens RequestPaymentDialog with the amount under the same "paymentRequestAmount" key that the args class uses. Outside this file, I need the nav graph argument and its default, the isValidIBAN and isValidSwift extensions on CustomTextInput, and a RequestPaymentDialog that reads that key.

Tests should pin down several things. Missing arguments give null, and arguments without the amount give -1. The button stays disabled whenever any single condition fails, including while an upload is in progress. A URL path and a file path each show the preview and hide the scan button, and null restores it. The dialog receives exactly the amount passed in. The view model gets the SWIFT code and the IBAN in its own order.